In the full-screen player's queue view, tapping an entry should play exactly that entry. Today the tap is passed on as "play this track", and the position is ignored. When the same song is queued more than once, tapping a later copy can start the wrong occurrence. The queue position then no longer matches what the user picked. I want each row to act on its own place in the queue. The list should also keep rows stable as the queue changes. The full-screen player must keep drawing its artwork and controls correctly when no track is loaded.

Today QueueScreen builds its rows with itemsIndexed over model.queueTracksState. It throws the index away and renders a TrackCard whose onClick calls model.playTrack(track). A comment even says the index is not used. The queue is a list of positions, not a set of songs, so a song can be queued twice. In that case a track-based play call has to pick one of the matching entries itself. Probably that is the first, and then the player's position in the queue jumps somewhere the user did not tap. The fix is to drive each row by its index, so the tap plays that queue entry.

I switch to the count-based items overload. That gives me an index to hand to the row and lets me supply key and contentType. The key is the tricky part. Keying by track id alone would give two rows the same key as soon as a song is queued twice, and LazyColumn requires unique keys. Keying by index alone would be unique but says nothing about which track sits there. I combine them as "$index:id". That key is unique even with duplicates, and it changes when a different track moves into a slot. The row itself moves out to its own composable, which takes the queue and the model and plays by index. So TrackCard is no longer used here and its import goes. The key helper takes a lambda over (index, track) and casts to Track. I keep that cast in mind in case the queue's element type ever differs.

While touching the file I line it up with surrounding changes. player.track is treated as nullable in BottomControls already: every button guards on track != null, and the slider range collapses to 0f..0f without a track. CenterScreen, though, read player.track directly. The design composables such as ClassicDesign and VinylDesign take a non-null Track with a Track() default. So CenterScreen falls back to Track() when nothing is loaded. ImageTrack then shows the small logo as its placeholder or error image instead of failing.

IconBtn's colour parameter is now called tint. The four call sites here (queue, favourite, shuffle, repeat) are renamed to match. Other callers of IconBtn elsewhere still need a look. Track.duration is apparently no longer a Float. The slider range now converts it with toFloat() before the elvis fallback to 0f. The behaviour stays the same: no track gives 0f..0f. I should check the units still match player.currentDuration, since the slider compares the two directly.

Edge cases are mostly about the queue. An empty queue gives count zero and only the spacer item renders. Duplicate entries must produce distinct keys and must each play their own position. If the queue reorders or shrinks while the screen is open, the index captured by a row must still be valid when it is tapped. Reading the queue on each recomposition keeps the count and the rows consistent. A stale click after a removal is worth guarding on the model side, which I still need to check.

A test should queue the same track at two positions and tap the second row. It should then assert that the player's current queue index is the second one, not the first. A second check is that building the list with duplicates does not throw over repeated keys. For the nullable track, a test rendering the full-screen player with no track loaded should show the placeholder artwork and leave the queue, favourite, shuffle and repeat buttons inert.